The account response bean and the withdrawal balance-type response bean each declare their own copies of the same account name, balance and available-balance fields and getters. I want a single shared definition of these, so the two beans cannot drift apart when the balance fields change.

Right now NewMyAccountRsBean.DataBean.AccountBean holds balanceType, balanceTypeName, balance and availableBalance, each with a getter. BalanceTypeRsBean.DataBean repeats balanceTypeName, balance and availableBalance with identical getters, then adds adjustOutAmount, remark and profitParam. The only field the withdrawal bean lacks is balanceType. So I am pulling the three common fields into a nested serializable base class inside DataBean. AccountBean extends it and keeps balanceType, and BalanceTypeRsBean.DataBean extends it too. This is simpler than having the withdrawal bean extend AccountBean, which would give it a balanceType field it does not use.

The getter names stay the same, so callers should not break. Deserialization is the part to watch. If the JSON mapper fills private fields by reflection, it has to walk superclass fields. Gson does this, but I still need to confirm which library the project uses. A test should parse a sample account JSON and a sample balance-type JSON and check that balanceTypeName, balance and availableBalance come through, along with balanceType and the withdrawal-only fields.